The view binding for the home page's single-book portlet row looks up every view by a raw integer resource id. Those numbers only match the layout while the app's resource table stays unchanged. Adding or removing any resource can renumber the ids, and then binding either throws for a missing view or finds the wrong one. The row should find its cover, title, intro, author, tag, delete controls, group and ad container by their named ids. That keeps it working across resource changes and lets a reader tell which layout view each field uses.

Right now the binding constructor for `HomePortletAdapter.OneBookViewHolder` calls `Utils.findRequiredViewAsType` twelve times. Each call passes a hard-coded integer such as 2131296766 for `mBookRoot` and 2131296984 for `mAdContainer`. Every lookup is required, so an id that no longer resolves to a view of the expected type throws as soon as the holder is built. The integers are frozen snapshots of the resource table. Nothing ties them to the layout, so the next resource added anywhere in the app can shift them and quietly break this row.

The fix is to pass the symbolic constants from the app's own `R` class instead. That means importing `com.lordalio.R` and naming `R.id.cl_book_root`, `R.id.iv_cover0`, `R.id.tv_bookname0`, `R.id.tv_intro0`, `R.id.tv_author0`, `R.id.tv_tag`, `R.id.block_book_grid_delete`, `R.id.civ_item_book_grid_delete_bg`, `R.id.iv_item_book_grid_delete_real`, `R.id.group_container` and `R.id.fl_ad_container`. The constants are resolved at build time, so they follow any renumbering. I won't keep the literals and just add a check, and I won't add a lookup table of my own: the named constants already exist and are the standard way to do this. The field names and the description strings stay exactly as they are. Those strings go into the exception message when a view is missing, and people may search logs for them.

The mapping has to be done by looking up each current number in the existing `R.id` class, not by guessing from field names. `mExposureLayout` is the clearest case. Its id 2131296823 corresponds to `cv_cover_1`, a name that doesn't obviously match the field. It's still the right constant, because the goal is to keep today's behaviour, not to rename anything. Several of these integers also appear in the sibling holders: the delete block, its background and icon, the group, the ad container, and the cover/title/intro/author/tag set in `VerticalBookListAdapter`'s horizontal holder. The same number must map to the same name everywhere, so I'm converting those files in the same pass. The `onCreateViewHolder` switch in `HomePortletAdapter` gets the same treatment for its layout ids. Case 15 should become `R.layout.item_home_portlet_one_book`, which is the layout this holder is inflated from.

One thing still needs a look. In the big-image binding, `tv_title` comes from the gluepudding library's `R` class, and a nearby comment says the other ids there are literal ints. After the conversion that comment is probably out of date and should be revised. I also need to make sure that importing the app's `R` into a file that already references a library `R` doesn't shadow or conflict with the `tv_title` reference. This file only uses app ids, so a single import of `com.lordalio.R` should be enough here.

A test should inflate `item_home_portlet_one_book`, build a `OneBookViewHolder` against it, and assert that binding completes without an exception. It should also check that every bound field is non-null and has the declared type: `ViewGroup`, `ExposureLayout`, `CircleImageView`, `Group`, `FrameLayout` and so on. Ideally the same holder-creation check runs for view type 15 through the adapter. That pins down that the layout chosen in `onCreateViewHolder` and the ids used in the binding agree.